The SDK's Java sources, including the HTTP helper class, carry doc comments on classes and methods that mostly restate what the code already says. Keeping them in step with the code is extra work, and once they drift they mislead readers. The sources should carry none of these comments, and the code's behaviour must not change at all.

In this HTTP helper, the class comment says every call answers null on an IO failure. Further comments say that pingGetUrl appends the params as a URL-encoded query, that doPost posts them form-encoded, that encode joins URL-encoded key=value pairs with '&' and writes a null value as "", and that request does a GET when the body is null and otherwise a POST of the form body. Each of these repeats what a short method body shows, and a comment about failure handling is only as true as the catch block behind it. I am removing them rather than rewriting them, so the sources do not carry a second account of the behaviour that can go stale. The same cleanup applies across the SDK: the config, callbacks, activities, preferences, permission helpers, the platform class and the public API interface.

Only comments go. Signatures, imports, the enum, constants and method bodies stay exactly as they are, so the query building, the choice between GET and POST, and the null results are unaffected. No new test is needed. The check is that the project still compiles and that the existing tests and behaviour are the same as before. I also need to make sure each removal takes the whole comment block, so no stray comment delimiter is left behind.